The playlist loaders behind the "add to playlist" pickers hand back rows typed as CountryEntry, with the playlist name in a `country` field and the track count in `iso`. This confuses anyone reading or changing the picker code. Playlist picker rows should be a clearly named playlist type, with a name and a track count, and picker behaviour should stay the same.

Right now AllPlaylistsLoader reads `id` and `name` from playlists of type 0, 15 or 18 in whatever order SQLite returns them. It localizes the name and appends `CountryEntry(id, country = name, iso = 0)` to the caller's list. PlaylistListLoader does the same but orders newest modified first and fills `iso` with a per-playlist count. PlaylistsForTrack stores the raw name and a "present" count in `iso`. The data is always a playlist row, so the country naming is just a misleading label. I'll introduce a small playlist-specific entry with `id`, `name` and `trackCount`. It will extend app.ui.dialog.PlaylistEntry, so ItemListDialogFragment and the other consumers should still accept it without needing a conversion step. Keeping the old type and only renaming at the call sites would leave the confusing fields in place.

Every user has to move to the new type together. That means the three loaders, PlaylistLoadLauncher, CountryListLoader, loadAndShow, trackSelectorLoadJob and PlaylistItemsLoader. Queries and column indexes stay as they are. AllPlaylistsLoader still passes 0 for the count, but its comment still says "iso", which needs a look. A test should check that each loader maps column 0 to `id`, the name to `name`, and the count to `trackCount`. It should also check that AllPlaylistsLoader always yields 0.